The test audioCacheKeepsPlayedAndPrefetchedAudio does not show that the prefetch writes track b to the cache. a.wav is small enough that the held player reads all of it and may open b on its own. The test should separate the two.

Today a.wav in this test is cached at 960044 bytes, which is under the player's 1 MiB load step. A player that is held can probably buffer all of a in one step and then move on to b. In that case b's cache entry may come from the player and not from the prefetch, so the test passes without checking what it claims to check. I don't want to change the player's load step or add a test-only hook to production code. The simpler fix is to make a.wav bigger than one load step, so a held player is still loading inside a and never reaches b.

I'll call server.putWav("a.wav", 70000) at the start, before AppHarness.scanned, so the scan and all later requests see the larger file. The later wait that checks a is cached must then expect 1120044 bytes, which is over 1 MiB. The rest of the test, including the offline replay after server.close(), should work unchanged.